The saved events screen only refreshes its list when it comes back to the foreground. If an event is saved or unsaved somewhere else in the app while this screen is still showing, it does not notice. Each such save or unsave should register here exactly once as it happens, and should not be replayed when the view is rebuilt, so that the screen stays in step with the rest of the app.

Right now `SavedEventsFragment` reloads on resume and fills `eventsAdapter` from the `savedEvents` observer. It also toggles the empty state from the size of that list. None of that runs while the screen stays in the foreground. A save or unsave made from a sheet or dialog on top of it probably never reaches it. `MainViewModel` exposes `savedEventChanged` for this. I'll observe it with `observeEvent` on `viewLifecycleOwner` rather than plain `observe`. Each change is a one-shot event, and it must not be handled again after a rotation or a return from the back stack.

I won't handle it with another inline lambda like the rest of `onViewCreated`. Instead I'll route it through `SwitchObserver(this, 21)`. The newer fragments (search, event detail, timetable) already wire several of their observers through shared indexed dispatchers, and this keeps the saved events screen consistent with them. That dispatcher lives outside the class, so it needs `binding`, `viewModel` and `eventsAdapter` to stop being private. It also probably needs a `navController` built with `eventScope()`, exposed as a `@JvmField` just as in the timetable and detail fragments. Case 21 in `SwitchObserver` still needs a look to make sure it does what this screen expects. The `viewBinding` import also moves to `extensions`, in line with those fragments.

`eventsAdapter` is a lateinit. The new observer is registered at the end of `onViewCreated`, after the adapter is assigned, so the adapter is in place before that observer is registered. A test should pin down three things. A save made elsewhere is handled exactly once. It is not handled again after the view is recreated. The resume reload and the empty state still behave as before.